The vertical reading view cannot say how a chapter should be loaded. It needs to request a fresh reload, load without showing progress, suppress error reports, and ask for the list to be refreshed afterwards. Today the load parameters carry none of this.

PageLoadParams currently holds things like the page count, set through setChapterNumber, but nothing about how a chapter load should behave. The vertical view is about to get a loadChapter entry point in BookViewModel that passes a PageLoadParams through to loadChapterParams, with paragraphs coming back via a ChapterRenderer. That path needs four pieces of intent: reload, silent (no progress shown), ignore exceptions, and refresh the list when done. I'm adding these as four private booleans, each with a setter and an is-getter, matching the existing setter style in the class. I'm not encoding them into loadType or a bitmask, because separate named flags are clearer to read at the call site.

All flags default to false, so existing callers keep their current behaviour. The class is Cloneable. If clone is the default shallow copy, the new primitive fields copy correctly, but any custom clone still needs a look. A test should check the defaults, that each setter and getter round-trips on its own, and that a clone keeps the flags.